In the directory search, the search field and its results sit over a darkened picture, but the typed term, the result titles and the highlighted match in each result's subtitle are not reliably light enough to read against it. Result rows can also be too short to tap comfortably. Text there should be light, and each row should be at least a finger high.

The search test already opens the directory search, waits for a result whose subtitle_text holds a Spanned with a bold StyleSpan, checks that the bold part is "rubbish", then taps "Mountain huts - Hut etiquette" and expects DirectoryDetailsActivity to start. It checks that the match is marked, but not what colour it is, nor how readable the typed term in mainInput or the row title are, nor how tall the row is. On the dark backdrop that leaves room for dark-on-dark text and cramped rows. The layout and highlight code probably need light text colours and a minimum row height, and I still have to look at where the subtitle highlight is built, so the match gets a ForegroundColorSpan next to its bold style.

To pin this down I extend that same test, with no new one. I collect the currentTextColor of mainInput, the row's currentTextColor and the colour of the single ForegroundColorSpan in the subtitle. I assert that each has Color.luminance above 0.5. I also assert that the row's parent is at least 48dp tall, using displayMetrics.density. A luminance threshold is better than exact colour values because the test should not break on theme tweaks. Calling single() on the span also makes sure exactly one colour highlight is applied.